On the second-hand house unit detail screen, tapping the phone number text does nothing; only the phone icon starts the call flow. Both should work. Also, tapping anything before the detail data has loaded can crash the screen, and that should not happen.

In onClick, the back button finishes the activity, and only R.id.iv_tel starts the phone flow. That flow logs the Umeng event and reads apiHouseUnitDetailInfo.getData().getPhone(). The tv_tel label is not handled, so tapping the visible number is ignored. Separately, apiHouseUnitDetailInfo is probably filled in asynchronously by the presenter. A tap that arrives before it loads would dereference null in the phone branch and probably in the later branches too.

I add tv_tel to the phone condition next to iv_tel. Rather than null-checking inside each branch, I put one early-return guard right after the back check: if the detail info is null, ignore the click. The exception is tv_hname, which I leave alone because its branch probably does not depend on the loaded data. I should still check that branch to confirm this. A test should show that tapping tv_tel opens the same dialog as iv_tel, and that tapping tel or other controls before the data loads is ignored without a crash while back still works.